The job-offer (assignment) screen no longer builds against the current app state and view models. It reaches for a coroutine helper, a connection object and an "is available" state that the app state no longer offers, and its collected dialog, message and timer values don't come through with the types the screen needs. Please make the screen work with what the app state and view models expose now. The behaviour should not change: the loading, error and timeout dialogs show from their flags, the timeout bar counts down, and accepting an offer marks the car available.

The screen reads three flags (loading, error, finished) and the message from the app view model with `by collectAsState()` delegation. The timeout bar subtracts the clock's date from the view model's duration. `acceptAssignment` checks `TaxiAppState.connection.isConnected()` and `getCurrentState().value.isAvailable`, then starts `updateCarState(DriverStatus.AVAILABLE)` through `CoroutineHooks.launchIn`. Those references no longer resolve against the current `TaxiAppState`. The flows are probably exposed with a looser element type than the screen uses, so delegation gives values that aren't usable as Boolean, String or Long. I plan to read `.value` from `collectAsState()` and cast it explicitly. If a flow ever carries another type, that cast fails at runtime instead of at compile time, so I should check the flow declarations.

For the accept path, `TaxiAppState` is itself a `CoroutineScope`, so plain `multi.launch` replaces the helper and only needs the `kotlinx.coroutines.launch` import. The guard becomes `socketManager.connected && currentCarState.value != DriverStatus.AVAILABLE`. `socketManager` is already what `tryStartSession` uses. I still need to confirm that `connected` and `currentCarState` exist with those types.

`updateCarState` has to exist on `TaxiAppState`; I'm adding it there, and it writes the car state setting by name in its own launch. That means the nested launch is redundant but harmless. As the existing comment says, `resetFlags` can still run before the write lands. The seconds-left arithmetic stays as it is: a duration of 100 and a date of 88 leave 12.

A test should pin three things down. First, accepting while connected and not AVAILABLE stores AVAILABLE. Second, nothing is stored when disconnected or already AVAILABLE. Third, the timeout bar's remaining seconds equal the duration minus the date.